The filter dialog still looks up its list view and row checkboxes by fetching a plain View and then casting it. That pattern is noisy, and it is inconsistent with the typed lookups used elsewhere in the codebase. The lookups should use the typed form instead, with no change in behaviour.

In FilterServiceFragment, the ListView for R.id.listviewFilter is fetched with findViewById<View> and then cast with `as ListView`. The adapter's row code does the same for the CheckBox at R.id.checkBox. Both casts are redundant because findViewById is generic. Passing the target type directly gives the same result with less clutter. It also matches the cleanup going on in other files, such as the benefits list and detail screens and App's bottom sheet.

I keep the types non-null and leave every call site as it is. That means lv and checkBox keep their current types, and `checkBox.text = filterArray[position]` keeps compiling. The generic call makes no promise about an id that is missing or of the wrong type, so I am not counting that as a behaviour change. There is no new logic here, so a test only needs to check that the filter dialog still opens and that each row's checkbox text and state come from filterArray as before.